The four public fields of TextFields are named textField0 through textField3. These index-style names say nothing useful to callers. They should be renamed to ordinal names (first, second, third, fourth). The empty-string defaults and the copy constructor must keep working exactly as they do now.

TextFields is a small final holder of four public String fields. The no-arg constructor sets each field to "". The copy constructor copies each field from the argument. Passing null to the copy constructor throws NullPointerException, because it dereferences the argument. The fields are called textField0..textField3. Ordinal names read more naturally at call sites, so I'm renaming them to first, second, third and fourth.

The fields are public and accessed directly, so this is a source-breaking rename. Every reader and writer of textField0..3 elsewhere in the project needs updating. I still need to search for those uses. I'm keeping the behaviour identical: empty-string defaults, a field-by-field copy, and the NPE on null. Changing that contract would go beyond a rename. A test should check three things. A new instance has all four fields equal to "". A copy carries each value into the matching renamed field and nowhere else. Copying null still throws NullPointerException.